Several screens build their layout modifiers through helpers with unclear names: `a_2.i`, `a_2.j` and `a_2.k` for padding, and `c_2.a`, `c_2.b`, `c_2.d`, `c_2.h` and `c_2.k` for sizing. Nobody reading a card, avatar row or spacer can tell whether a number is padding, width, height or a square size without chasing the helper.

These call sites should use the standard Compose layout padding and size modifiers, with the same values. Every screen must look exactly as it does today. The dashboard, course and instructor screens should read plainly, so that future layout tweaks are easy to make and review.

Right now this file reaches into `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.c_2` for its modifiers. The clickable card and the dashboard header row both start from `c_2.a` and pad it with `a_2.i(..., 16)`. The course screen wraps its state content in `c_2.b(defaultModifier, 1.0F)`. The avatar uses `c_2.h(defaultModifier, 52)`, and the gap after it is `c_2.k(defaultModifier, 12)`. A later row uses `a_2.k(c_2.a, 16, 0.0F, 2)`. None of these names says what it does. The only way to read the layout is to know the helper table by heart.

From the arguments and surroundings, the mapping is clear. `a_2.i` with one dp value is uniform padding. `a_2.j` with two values is horizontal and vertical padding. `a_2.k` with a trailing mask is the defaulted padding overload. `c_2.h` is a square size, `c_2.k` is width and `c_2.d` is height. `c_2.b` with a 1.0 fraction is fill-max-size. `c_2.a` is the shared fill-max-width modifier instance. I'll point each call at `PaddingKt` and `SizeKt` by those meanings: `padding`, `padding$default`, `size`, `width`, `height`, `fillMaxSize`, and the `FillWholeMaxWidth` constant in place of `c_2.a`. Every numeric argument stays as it is.

I could wrap the odd helpers in local, well-named functions inside this file and leave the calls alone. But then there would be a second, file-private vocabulary for something Compose already names. Calling the library entry points directly means any Compose reader recognises them. It also lets the same swap run across the other screens with no per-file shims.

The delicate spot is `padding$default(..., 16, 0.0F, 2)`. The mask and the placeholder must stay untouched, because the mask probably tells the overload which parameter falls back to its default. If I rewrote it as an explicit two-value call, the wrong side could end up at zero. `FillWholeMaxWidth` must be the same full-width instance `c_2.a` was. Otherwise the card and header row would change width. The `1.0F` fraction passed to `fillMaxSize` must stay too. In the header row, the weight check on `1.0F` and the clip to the circle shape around the sized avatar are independent of this and stay as they are.

Other call sites change in step. The instructor item, course detail body and panel content use the same helpers for padding, spacers and icon sizes, and they get the same swap. The course detail body also imports `PaddingValues` from a local `layout` package. That should become the `androidx.compose.foundation.layout` type so the padding types agree. Each touched file needs the `PaddingKt` and `SizeKt` imports. After that I still need to check whether anything else references `a_2` or `c_2`. If nothing does, those helpers can probably go, but only once a search of the whole project confirms it.

Since the goal is zero visual change, a test should pin geometry rather than behaviour. Screenshot or layout-bounds checks would cover it. The dashboard header should have 16 padding, a 52 avatar and a 12 gap. The instructor item should have a 44 avatar and a 10 spacer. The panel column should be padded 12 by 8, and the course content should fill its container. The bounds must match what those screens produce today, and a project search should confirm no call to the unclear helpers remains.